In Folder, folder listeners, folder update listeners, item listeners and item update listeners are all tracked in one table, keyed by the caller's object. An object that implements more than one of these interfaces and is added under a second kind is silently ignored. A remove call can also pull out and cast an entry that belongs to another kind. Each kind of registration should be tracked on its own. Then adding one object as both an item listener and an item update listener, for example, registers both, and removing one kind leaves the others untouched.

Right now Folder has a single Hashtable, m_listeners, and every add method checks it with containsKey before doing anything. addFolderListener, addItemListener (both overloads), addFolderUpdateListener and addItemUpdateListener all return early if the caller's object is already a key there. The comment in addFolderListener states this outright: a listener already present under any add method, folder or item, is skipped. So an object that implements both the item listener interface and the item update listener interface can only ever be registered once, under whichever method is called first. The second call is a silent no-op.

The removal side is worse. removeItemListener casts the stored value to Vector, and removeFolderUpdateListener and removeItemUpdateListener cast it to their single adapter type. If an object was registered through one kind and is then removed through another, the entry is taken out of the table and cast to the wrong type. That throws a ClassCastException and, because remove runs before the cast, the registration is also lost from the table while the server adapter stays attached. Update listeners map to one adapter while folder and item listeners map to a Vector, so the shared table mixes value types that the casts cannot cope with.

The fix I want is one table per listener kind. m_listeners stays for folder listeners, and I add m_folderUpdateListeners, m_itemListeners and m_itemUpdateListeners. The other option would be a composite key of kind and listener in the one table, but the cleaner split matches what I'm doing in Type, with its filter/query listeners, and in ItemListManager, with its update listeners. Each table then holds one value type, so each cast is always correct. Both item listener add overloads and removeItemListener must move to m_itemListeners together, or an add through one overload would not be seen by the other or by remove.

The edge cases stay as they were within each kind. Hashtable still rejects a null key, so a null listener still fails at the containsKey check, and the comment in addFolderListener has to be reworded to say the skip applies only to an existing folder listener. Removing an unregistered update listener still passes a null impl through to the underlying remove. That is existing behaviour and not the subject here. addItemUpdateListener still records the entry before the server registration, unchanged. Re-adding the same object under the same kind is still ignored.

I also need to check the rest of Folder for any other code that reads m_listeners. A clear, a close, an iteration or removeFolderListener could probably assume it holds every kind. If something clears listeners on teardown, it should clear the new tables too, the way ItemListManager.close now clears m_updateListeners as well.

Tests should register one object that implements both IItemListener and ItemUpdateListener through addItemListener and addItemUpdateListener, and assert that both reach the wrapped folder. They should then remove the item listener and confirm the update listener is still registered and no ClassCastException occurs. The same check is worth doing for a folder listener combined with a folder update listener. A duplicate add of the same kind should still result in a single registration.